The email registration view model contract is out of step with the phone registration one. It accepts any BaseUiState as its starting state, even though its state type is EmailRegistrationUiState. Its event names also differ from the phone screen's for the same actions, such as currency, bonus switch, bonus selection and password entry. I want both contracts typed and named the same way, so the screens stay consistent and easier to maintain.

Today EmailRegistrationViewModel takes a BaseUiState in its constructor and passes it to BaseUiStateViewModel<EmailRegistrationUiState>. Nothing at that boundary ties the initial state to the declared type. The phone contract is moving to take its own PhoneRegistrationUiState, so the email one should do the same. Several email events also use the older "Click" naming (onCurrencyClick, onCountryClick, onUseBonusClick). The phone side uses onCurrencyClicked, onSwitchBonusClicked, onBonusSelected(bonus) and onPasswordEntered. I am renaming the email methods to match rather than adding aliases, because keeping two names for one event invites drift. onPasswordVisibilityClick and onEmailFocusLost give way to onRegistrationButtonClicked and onPasswordEntered, so each abstract event maps to one callback the fragment actually wires. Parameter names follow the phone side too (newPassword, newEmail, bonus, enable).

Every caller and the implementation must follow. The click listener's index mapping changes: 1 and 2 go to country and currency, 4 to registration, and the fallback goes to the bonus switch. Its comment's labels for 0 and 3 need a check against the calls beside them. The class KDoc still says any BaseUiState is accepted and needs updating. Tests should pin each listener index to its callback and check that the view model is built from an EmailRegistrationUiState.